The game-frame dialogs, including the 猜先 panel with its three options, rely on Java 8 language and library features: lambda click handlers and, in the rules panel, a stream that boxes the take-back counts. The panels should build without those features, probably to match the older language level the rest of the app targets. Clicking must behave as now: 猜先 stores 1, 2 or 3 in p_sttpsel and reports 20 once.

Right now the 猜先 constructor looks up the three option buttons and gives each one its own lambda. Each lambda captures a final copy of the index plus one, writes it to p_sttpsel and calls parent.doFmMethod(20, null). Without lambdas, I could write one anonymous inner class per button. Instead I'll have the class itself implement View.OnClickListener and register `this` on all three buttons. That matches what I'm doing for the message, type-select, query and rules panels, and it avoids creating three listener objects. The lambda captured parent, so it now has to be stored as a final field. onClick then loops over btn_opts, compares the clicked view by identity, and uses the matching position plus one. Since the buttons are distinct views, at most one matches, so doFmMethod still fires only once per click.

The other panels need the same conversion. The rules panel's Arrays.stream boxing becomes a plain loop that fills an Object array. A test should click each 猜先 option and check that p_sttpsel ends up 1, 2 or 3 and that exactly one 20 is reported each time.